The TellaLix (fog shield) status item no longer builds. The shared accessible-item base class and the action-style model have been renamed, and the garage, light-toggle and thermostat style maps have already been updated to match. This item still passes the old constructor arguments, registers styles through the old method, reads device-state keys the old way and fills styles with the old field names. It needs to build against the current API again. Every fog shield state must keep exactly the icon, colour and label it shows today, so users see no visual change.

Today TellaLixStatusItem passes viewType = 5 and accessibilityDescription to AccessibleItem. Its Context constructor calls addActionStyle five times, for UNKNOWN, DEPLOYED, DEPLOYING, IDLE and TROUBLE_CONDITION, each keyed by TellaLixDeviceState.X.getValue(). Every ActionStyle fills iconId and actionIconId with the same icon id, iconColor and actionIconColor with the same resolved colour, and label and actionLabel with the same string. The no-argument constructor registers nothing, as the class comment says.

The base class and ActionStyle now use different names. The sibling style maps show the new shape. They register with put(key, ActionStyle(...)) and use icon, iconHd, color, colorHd, str, colorText, pollingStr and background. Garage passes its transition text as pollingStr, and the thermostat styles call AccessibleItem with a plain count as the first argument. So the AccessibleItem arguments become size = 5 and accessibilityInstructionRes, with the same string resource as before. addActionStyle becomes put. The style fields map as iconId to icon, actionIconId to iconHd, iconColor to color, actionIconColor to colorHd, label to str and actionLabel to pollingStr. For the keys I read TellaLixDeviceState.X.value. The light toggles still call getValue() on their own enum, so this looks specific to how TellaLixDeviceState exposes its value. I still need to confirm that value is really a property there and returns the same number as before.

I am renaming in place rather than building the styles some other way, such as sharing one style between UNKNOWN and TROUBLE_CONDITION. Those two differ only in their label. Keeping five explicit entries keeps this file matching its siblings, and it keeps the change a pure rename with nothing new to review.

The riskiest part is meaning, not syntax. In the light-toggle map, colorHd holds a highlight background colour, and in garage, pollingStr is the text shown while a transition is in progress. For this item I am putting the action-icon colour into colorHd and the action label into pollingStr. Each pair of values is identical, so pairing order within a pair makes no difference. But the renderer may now read these fields in places it did not read the old action fields. A fog shield state might then show its label as polling text, or tint a highlighted background orange, white or blue. I need to check how AccessibleItem and its renderer consume colorHd and pollingStr before assuming nothing changes on screen. Colour and text sources stay as they are: ContextCompat.getColor with ColorResources, CommonColors only for IDLE, and context.getString.

Nothing outside this file should need editing for this item, because the base class and ActionStyle are already renamed. The item's callers probably build it through the Context constructor. They may also read the registered styles by state value, and if they go through a renamed accessor they need a look. The comments about shared icons and colours stay accurate and only need their wording checked against the new field names.

A test should build the item with a Context. For each of the five states' value it should check that the registered style has the expected icon id in both icon and iconHd, the expected resolved colour in both color and colorHd, and the expected string in both str and pollingStr. DEPLOYING should be white, IDLE should use the CommonColors blue, and the other three orange. UNKNOWN and TROUBLE_CONDITION should share an icon but have different labels. The test should also check that the no-argument instance registers no styles, and that size is 5 with the fog-shield accessibility resource.